When a bullet hits something, the collision handler deactivates it by casting the hit object to both bullet types in turn. This relies on a swallowed exception for ordinary player bullets, and AI bullets may not be deactivated. Each bullet should be deactivated by its own type.

Right now `collision` casts `hitObj` to `Bullet` and calls `deactivate`, then casts it to `AiBullet` and calls `deactivate` again. The whole body sits in a try whose catch is empty. For a plain `Bullet`, the first call works and the second cast throws, so the handler only ends cleanly because the exception is swallowed. For an `AiBullet`, the result depends on the type hierarchy, which I still need to check. If `AiBullet` is not a `Bullet`, the first cast throws and its deactivate never runs. If it is a subclass, deactivate runs twice.

I check the type with `instanceof AiBullet` first and fall back to the `Bullet` cast. Each object is then deactivated exactly once, and neither case depends on an exception. I test `AiBullet` before `Bullet` because a subclass would also pass the `Bullet` check. The empty catch stays, so other failures are still hidden, and I am not changing that here. Tests should check that a player bullet and an AI bullet are each deactivated once after a collision.